This is a cleanup in the pay module's Android bridge, with no change in behaviour. checkAppInstalled stores the package lookup result in a variable that is never read. The top-level block that forwards Activity results to QmfPayKitManager is named runBlock1, which says nothing about its purpose. The code should be tidied so readers aren't misled and compiler warnings go away.

In checkAppInstalled I declare a nullable PackageInfo, assign the result of packageManager.getPackageInfo(pname, 0) to it inside the try, and never read it again. The comment there already says only whether the lookup succeeds matters: a NameNotFoundException returns false. The variable is dead weight and probably draws an "assigned but never accessed" warning. I'll call getPackageInfo for its side effect and drop the local. That leaves the PackageInfo import unused, so it goes too. The flags stay at 0 and the catch and return paths are untouched, so results are the same for installed and missing packages. The force-unwrap of getUniActivity also stays as it is.

The top-level val runBlock1 = run { ... } exists only so that onAppActivityResult is registered when the file initialises. The name says nothing about that. I'm renaming it to activityResultForwarding rather than removing the val, because the run block needs a top-level property to be evaluated. Other code probably doesn't refer to runBlock1, but I still need to check that before renaming. A quick check that checkAppInstalled still returns true or false correctly is all the testing this needs.